The view lookups in the delivery confirmation screen's initViews, and in many similar screens, dialogs and fragments, still put an explicit cast on every findViewById result (XListView, TextView, Button and so on). Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

Right now initViews in DeliveryConfirmationActivity looks up xListView, deliver_btn, textview_bianhao, textview_num, textview_jiahuo, textview_jine and btn_jisuan, and each lookup carries a hand-written cast to the field's type. Since findViewById is generic on current compile SDKs, the compiler infers the target type from the field being assigned. The casts add nothing and draw redundant-cast warnings. I'll drop them and keep each assignment and the rest of the method as they are. That includes the adapter wiring and the call to getInfo at the end, which the comment says runs after every view it writes to has been found. I'm not changing the order of anything.

The one thing to watch is that inference only works when the assignment target has a concrete view type. That holds here because every left side is a typed field. If a field were declared as plain View, the old cast would have been doing real work, so I should probably check the field declarations. The same cleanup applies to the other activities, dialogs and fragments that still cast, including view.findViewById and topView.findViewById calls. No behaviour changes, so a successful compile and the existing screens opening normally are enough to check it.